When the camera or album screen closes without returning any data, for example when the user backs out, the plugin's Camera module crashes in its activity-result handling. It should stay alive, ignore the empty result, and still let normal results report their id.

In Camera.onActivityResult the code refreshes the album, then calls data.hasExtra("time") right away. When the launched screen finishes with no result intent, data is null and that call throws a NullPointerException. Later, building the result map, it calls params.get("id"), which also throws if params was never set. With a null intent there is nothing to read: no time stamp, no file paths, no tailor flag. So the simplest fix is to return early, still handing the call to super.onActivityResult with a null intent so the base class behaves as before. That is cleaner than guarding each getStringExtra one at a time.

The album refresh stays ahead of the check, so it still runs. For the id I put null in the result when params is missing, rather than dropping the whole result. A test should close the screen without data and check that nothing crashes. A second test should send a result while params is unset and check that the id comes back null.